The bedtime block observer reads the wrong fields from the block view state. It uses `bedtimeActive` and `bedTimeRange.endTime`, and the state type probably exposes these as `bedTimeActive` and `bedTimeRange.end`. Until the observer uses the right names, the bedtime description cannot reflect the current active flag and end time.

Today the lambda in BlockViewStateObserver takes a state and null-checks it. It then passes `state.bedtimeActive` to `BedtimeBlockController.setBedtimeActive`, and passes `Integer.valueOf(state.bedTimeRange.endTime)` to `setBedtimeEndTime`, or null when `bedTimeRange` is absent. Only after both are set does it call `updateDescription`. The problem is the two member names. They probably don't match the state's real members, `bedTimeActive` (capital T) and `end` on the range. So the observer won't line up with the state class. The fix is only to use the correct names. I keep the order with both setters before `updateDescription` so the rebuilt description sees the new end time, and I keep the null fallback for a missing range.

I still need to check the state class and the range type to confirm those field names. Other files are being aligned to the right API names around the same time, so there may be more mismatches. A test should push a state with `bedTimeActive` true and a range, and assert that the controller gets the range's `end` value and that the description is rebuilt afterwards. A second case should push a null `bedTimeRange` and assert that the end time is cleared to null.